The order screen's activity and its helper classes are hard to read. The gesture callbacks take parameters named arg0 through arg3, the listeners use p1 and p2, and the adapter uses names like li, nsn and tsn. There are also explicit casts on findViewById results that the typed API no longer needs. I want these renamed to say what they hold and the needless casts dropped, with no change to how the screen behaves. Clearer names make later fixes here less error-prone.

In AllOrderActivity, onCreate-style setup casts each findViewById result to Button, TextView or LinearLayout before assigning it to orderReturnButton, titleView, orderContainer and noDataLayout. Those casts are redundant when findViewById is generic and infers the target type, though I should probably confirm the compile SDK supports that. The GestureDetector callbacks onDown, onLongPress, onScroll, onShowPress and onSingleTapUp use arg0 through arg3. I'll rename these to e, e1, e2, distanceX and distanceY to match the interface's own naming. None of these bodies read their parameters. They either return false or do nothing, so the renames carry no behavioural risk. I'll leave onFling's body alone apart from what's needed.

The same cleanup has to reach the collaborating classes so the naming is consistent. That means OrderListAdapter (li to inflater, p1/p2/p3 to position/convertView/parent, and descriptive view names), OrderTouchForwarder, CloseOrderListener, RefundClickListener (l to adapter), RefundYesListener and RefundNoListener. I'm deliberately not fixing the odd things the comments point out, such as the adapter ignoring convertView, getItem returning the position, or the refund button being made clickable again. Mixing behaviour changes into a rename would hide them. There is nothing new for a test to pin down beyond the project still compiling and the screen's behaviour being unchanged.